The WebView setup in RulesWebViewActivity checks the Android version against the bare numbers 19 and 21. Readers can't easily tell which releases those gates mean. The same magic values show up elsewhere in the app. The checks should state their intent clearly and keep exactly the same behavior.

In initView, the WebView turns on hardware layering when SDK_INT is at least 19. When SDK_INT is at least 21, it also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The literals are correct, but a reader has to know from memory that 19 is KitKat and 21 is Lollipop. That is also the level at which setMixedContentMode became available. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal 19 and 21, so both comparisons and their >= bounds stay identical.

The matching cleanup in SetAuthenticationHospitalActivity replaces setResult(0, …) with RESULT_CANCELED. That is also 0, so the result code sent back is unchanged. A caller may be checking for RESULT_OK, and this probably deserves a look, but renaming the constant doesn't alter it. There is no new behavior to test. A quick run on KitKat and Lollipop devices should confirm the WebView still loads the rules page the same way.